In the landscape add-text screen, `addTextSticker` stores the text view's width in a variable called `height` and its height in one called `width`. The centering code therefore reads as if it were wrong. The names should match what they hold, and the sticker's size and placement must not change.

Right now `height` holds `textArtView.getWidth()` and `width` holds `textArtView.getHeight()`. Those values go to the `TextSticker2` constructor in that order. The centre offsets then subtract `height / 2` from half the `stickerView` width, and `width / 2` from half its height. So the numbers are correct: the horizontal offset uses the text view's width and the vertical offset uses its height. Only the names are swapped. The comment already explains the math in width-then-height terms (400x100 giving 300 and 250), and the code contradicts it on a quick read.

I will swap the names at the point where they are declared and update every use. `TextSticker2` still gets `getWidth()` then `getHeight()`, and each offset still uses the same dimension as before. I am not changing the arguments themselves, because that would change behavior. I should still check that `TextSticker2`'s parameters really are width then height. A test or quick check should confirm that the sticker lands in the same centred spot as before, with the same dimensions. A non-square text view is needed for this, because a swap would not show on a square one.